On the app list screen, scrolling fast can leave the select button on a row showing the wrong state, or toggling the wrong app. The database lookup for the row's earlier app finishes after the row has been reused and writes its icon and click handler onto the new app. Searching the list has a related fault: the shown list is replaced from a background thread while the list may be drawing. Each row should only ever reflect and toggle its own app, and searching should not disturb what is on screen until results arrive.

In onBindViewHolder for the app rows, I start a coroutine that reads isSelectAppByPackageName on IO and then, on Main, sets the button icon and click listener. If the holder is rebound to another package before that lookup returns, the late result still lands on the button, so the icon and toggle belong to the previous app. Until any result arrives, the old listener from the earlier package also stays live, so a tap toggles the wrong app.

I'll tag select_app_btn with item.packageName at bind time and clear its listener at once. In the Main block I'll return early when the tag no longer matches. A tag on the view is lighter than tracking and cancelling a Job per holder, and cancellation alone would not clear the stale listener anyway. The tag check also covers a lookup that is already past its IO part. During the gap the button has no listener, which is better than one that toggles the wrong package.

In performFiltering I now assign appFilterList from the filter's worker thread. I'll build a local filterList there and only put it into FilterResults, leaving the swap to publishResults on the main thread. That publishResults already does the assignment still needs a look. The selected-apps adapter and the group adapter get the same treatment, and the fragments check identity against appFilterList before notifying ad inserts. A test should rebind a holder before the lookup finishes and check that the late result changes nothing.